In the log display screen, the field holding the log's text view is named with a single letter, `v`. It is used in several places: the method that appends new log text, a posted scroll callback, the log-clearing method, and the callback after sending the log to the server. A one-letter name says nothing about what it holds, which makes these callbacks and the comments about their dependencies harder to read and search. Please give it a descriptive name, with no change to how the screen behaves.

The screen keeps one field, `v`, typed `TextView`. It is assigned in `displayNewLogInfo` from `findViewById(AndroidItems.getLogTextArea())`. That method then appends any new part of `Globals.logBuffer` beyond `logShown`, or sets a placeholder or "Logging is disabled" text, and posts a `Runnable` that scrolls to the bottom. `clearLogs` overwrites the text with a timestamped "LOG CLEARED", and the `onPostExecute` of the task in `sendLogToServer` appends "LOG SENT" or "LOG NOT SENT, please try again". Every one of these reaches the view only through `v`.

Nothing here is broken. The need is readability. The name `v` does not say which view it is, and Android code commonly uses `v` for a view passed into a listener. A reader scanning the anonymous `Runnable` or the `onPostExecute` override could mistake the field for a local or a parameter. The comment above the assignment also states a real dependency: `clearLogs` relies on `displayNewLogInfo` having run from `onCreate` first. That warning is easier to follow and to search for when the field has a name that means something. I'll call it `logView`. It matches the `logShown` and `logBuffer` naming already in use and says exactly what it holds.

I could add a local variable in each method, or keep `v` and add a comment on the field. Neither solves the problem. The anonymous classes use the field directly, and only a field rename gives every use the same meaningful name in one step. I'll leave the lookup where it is, inside `displayNewLogInfo`. Moving it would be a behavioural change, and this task asks for a rename only.

The main risk in a rename like this is missing a use inside the nested classes. Both the posted `Runnable` and the `onPostExecute` override reach the field through the enclosing `LogScreen` instance, so they need the same update. Missing one would fail to compile rather than change behaviour, which makes the check easy. The comment that names `v` and `clearLogs` has to be reworded too, or it would point at a name that no longer exists. The field has no access modifier, so it is package-private. Another class in the same package could in principle read it. I still need to search the package for any outside reference to `LogScreen`'s `v`. I expect there are none, since the field looks purely internal to the screen.

Everything else stays as it is. The conditions on `Globals.DEBUG_SHOW` and the empty text check are unchanged. The scroll calculation from `getLineTop(getLineCount())` minus `getHeight()`, clamped to 0 when not positive, is unchanged. So are the message strings and the arguments passed to `sc.execute`. No other declaration, import or signature needs to move.

Testing is mostly a compile check plus a behavioural check on the screen. When the screen opens with logging on and an empty buffer, the placeholder should appear. With `Globals.DEBUG_SHOW` false, "Logging is disabled" should appear. A manual refresh with no new entries should append the timestamped "MANUAL REFRESH" line. New buffer content should be appended and the view scrolled to the bottom when the text is taller than the view. Clearing should replace the text, and sending should append the success or failure line. All of these should read exactly as they did before the rename.